Enrollment error handling has several problems. When an encryption step fails, the callback can fire from a background thread and then fire again with the normal result, so the caller gets two conflicting outcomes. An invalid enrollment mode with a callback set does not stop setup, and the activity never finishes its base onCreate on that path. The face image file is truncated even when the image is rejected for having more than one face, and streams leak if an error occurs. Callers should get exactly one result, on the UI thread, with the right error code.

The encryption path is the main problem. encryptEnrollment runs on the background thread. When the encrypted bytes come back null or empty, or when any exception is thrown, it calls enrollmentCallback.onEnrollmentDone(-8, ...) directly from that thread. After that, onPostExecute still runs on the UI thread and calls enrollmentDone, which reports the normal result through the same callback. The caller sees a -8 off the main thread and then a second, contradictory result. I want one report per session, delivered on the UI thread, and it should be -8 when encryption failed.

The code already has a pattern for this. moreThan1FaceFound is set on the background thread, read in the UI-thread reporting, and turned into a -5 there. I'll follow it with a private encryptionError string. encryptEnrollment records the message in that field and returns, and no longer touches the callback. In the reporting branch, after the multiple-face case, a non-null encryptionError yields onEnrollmentDone(-8, encryptionError); otherwise the original result and message pass through. I'll clear it in enrollmentDone right next to the existing moreThan1FaceFound reset, so both flags share the same lifecycle. I need to check that the value is read before that reset takes effect, the same way the face flag must be, so the -8 is not lost. The multiple-face check stays ahead of the encryption check, so -5 still wins when both apply. Another option is posting the -8 back to the UI thread from inside encryptEnrollment. That would still produce two callbacks, so I'm not doing it.

The invalid enrollment mode check in onCreate has two bugs. With a callback set, it calls enrollmentDone and then keeps going through the rest of onCreate with an unsupported mode, because the return sits only in the toast branch. Neither branch calls super.onCreate, and Android probably rejects an activity that skips it. I'll call super.onCreate(savedInstanceState) before reporting and move the return so both branches leave immediately.

In the image-saving code, the FileOutputStream on fileFace is opened before the image is read or checked. Opening it truncates the file, so a photo rejected for having more than one face still wipes the saved face file. Both streams also stay open if a read, encrypt or write throws. The input stream is never closed at all when more than one face is found, because its close sits inside the branch that handles a single face. I'll close the input stream in a finally right after reading. I'll choose the bytes to write first, either the raw data or the encrypted output when EzBioSDK.isEnrollmentEcryptionEnabled() is true. Only then will I open the output stream, write and flush inside a try, and close it in a finally. If encryptDataToBytes throws, the existing file is left as it was.

Edge cases. If encryptEnrollment fails partway, after the FileOutputStream for encryptedEnroll is opened, the exception path still only records the message. The file may be left partial, and that stream's handling probably deserves a look separately. Because encryptionError is cleared in enrollmentDone, a later session in the same activity instance cannot inherit a stale error.

A test should drive encryptEnrollment to a null or empty result and check that the callback is called exactly once, with -8 and the recorded message, on the main thread. A second test should throw from the encryptor and check the message includes the exception text. An invalid mode with a callback set should give one -1 and no further setup. An image with several faces should leave an existing fileFace untouched and report -5.